When sharing a live room to groups, the Groups tab of the share page can send the share to groups the user no longer sees as ticked. If someone ticks a group and then pulls the page down to refresh, the list reloads with nothing ticked, but the earlier choice appears to survive. Confirming then sends the share to that group as well. A refresh should clear the earlier ticks, so that only groups ticked after the refresh receive the share. Shares must not reach groups the user did not pick.

The path runs like this. A live room's bottom-bar share button opens the share page. Its Groups tab lists the user's groups in the rv_friends list, loaded from /im/group/list. The page sits inside a VpSwipeRefreshLayout, mSwipeRefreshLayout, and a pull reloads that list. The title bar's right view, in chat_msg_top_fl, sends a ShareLiveRoomAttachment to every selected group's team and then closes the page. After a refresh the rows come back unticked, but the page probably keeps its selection in a set that the reload never empties. The rows then look fresh while the old choice is still sent. I still need to confirm exactly where the page keeps that selection.

The fix belongs in the refresh path. Emptying the selection when the group list is loaded again keeps what the user sees in line with what gets sent. Other fixes are possible, such as re-ticking the surviving rows after the reload or filtering the selection against the new list. Both would keep a choice the user had every reason to think was gone, and the refreshed list plainly shows nothing ticked. The page's confirm step probably depends on whether anything is selected. Once the selection is cleared, that state should follow it, and I will check it.

The test sets up two groups, Hikers and Climbers, and reads their imId values so it can match sent messages by session id. It opens a room for Dana and waits until LiveManager reports the room as joined. Then it opens share and switches to Groups. The Groups label is not itself clickable, so the test walks up the parent chain to the view with a click listener. It ticks Hikers and triggers autoRefresh. A timing detail matters here. Waiting only for isRefreshing to go false could pass before the reload even starts. So the test counts /im/group/list calls beforehand and waits both for that count to rise and for the refresh to end.

After the refresh the test ticks Climbers and starts watching message status before it sends. It waits for a share attachment addressed to the Climbers team and for the page to finish. Only then does it assert that nothing went to the Hikers team. The test checks messages that were actually sent, not checkbox state. Recycled row views could look unticked while the selection is still held, and a check on the rows alone would miss that.